The device-action handler interfaces still type their trigger argument as ActionSource, from app.source. The rest of the app now describes where a command comes from with ControlType, from app.event. Callers therefore have to convert or keep both types around. The settings, shade, toggle and light handlers should all accept ControlType directly, so there is one consistent origin type.

Right now DeviceSettingsHandler imports app.source.ActionSource, and only requestUpdate uses it, as its third parameter, named source. The other methods (fetchSettings, reportStatus, setSettingState and the rest) take no source at all. The class comment also says requestUpdate "also takes an ActionSource". The sibling handler interfaces have the same shape. In PeripheralActionHandler that is performSettingAction and performTimedCommand, in DeviceActionHandler it is performDeviceAction, and in DeviceCommandHandler it is sendCommand and sendTrackedCommand.

I am swapping the parameter type to app.event.ControlType across all four interfaces at once, keeping the parameter name and the return type a4.a.f<kotlin.Unit>. That way the signatures stay recognizable and only the type moves. Adding an overload instead would leave two entry points and keep ActionSource alive. The import and the doc comment change together so the comment does not lie. Every implementation and call site of requestUpdate probably needs updating as well, and that still needs a look. A compile of implementors plus a test that passes a ControlType value through requestUpdate should pin this down.